When a price is shown with the trailing suffix enabled (the appendQr case), the price is not fully bold: the last character of the number appears in regular weight while the rest of the amount is bold. This looks like a rendering glitch. The whole price, including the currency symbol and every digit, should be bold. Only the appended suffix should stay regular weight.

In both formatting paths of PriceFormatter, the appendQr branch applies a StyleSpan(Typeface.BOLD) from 0 to ssb.length() - 2, with SPAN_EXCLUSIVE_INCLUSIVE. The non-appendQr branch bolds the full length. Ending the span two characters early only makes sense if the appended text is two characters long. The suffix appended here is probably a single character, so the offset of 2 also excludes the final digit of the amount. That is the unbolded last character users see. I still need to check exactly what gets appended when appendQr is true. If it is one character, the fix is to end the span at ssb.length() - 1 in both places: the always-bold method and the usingBold branch of the second method.

I keep the existing flags and the RelativeSizeSpan on the symbol. I'm not restructuring this into a length taken from the suffix itself. That would be more robust, but the constant offset matches the current style and the suffix is fixed. A test should cover a price formatted with appendQr. It should check that the bold span covers every character except the last one, and that the non-appendQr output still bolds the whole string.